The card-width renderer base class takes a second type parameter for the holder, and the subclasses fill it inconsistently: sometimes a view class, sometimes a holder typed by a view, sometimes a plain RecyclerView.ViewHolder. createViewHolder also returns an untyped RecyclerView.ViewHolder. Each renderer should be described by its data type alone, and its holder should be typed by that same data, so mismatches fail at compile time.

Right now ImageTextType33Renderer extends CardWidthRenderer with ImageTextSnippetDataType33 and DelegatingViewHolder<ImageTextSnippetDataType33>, yet createViewHolder is declared to return RecyclerView.ViewHolder. Nothing ties the holder to the data. Across the other delegates, the second argument is a view type in some (TagType4View, TagLayoutType3View, V2ImageTextSnippetView), a holder typed by a view in others, and RecyclerView.ViewHolder in ZFormType1Delegate. Because that argument means different things in different places, I am dropping it. CardWidthRenderer will take only the data type, and createViewHolder will return DelegatingViewHolder of that data type. I am not keeping the second parameter and tightening its bound, because callers would still have to restate something the base class can work out from the data type.

This renderer will build its holder as DelegatingViewHolder<ImageTextSnippetDataType33>(view) instead of passing the view twice. I need to confirm DelegatingViewHolder accepts a single argument, meaning a view that is also the delegate. TagLayoutType4Delegate still passes the view twice, so both forms probably need to compile. The ImageTextType33Interaction import also moves to the ui.snippet.imagetext33 package, so that interface has to exist there. The bindView signatures in the base class and every subclass still need a check against the new holder type. A compile across all delegates is the real test. A RecyclerView test that binds a type 33 item should confirm the view receives its data and the cancel and deeplink interactions still fire.